The splash-ad listener for the JD platform is hard to read. Its callback parameters have meaningless names like `i` and `s`. The tick-dedup field is named `aDTickList`, with odd capitalisation. In `onCountdown`, nothing shows that the integer is the countdown's remaining time. Several sibling adapters have the same kind of naming problem. We want clear, descriptive names throughout so the next person can follow the failure and countdown logic without guessing. Runtime behaviour must stay exactly the same, including the logged messages and the tick-forwarding order.

Right now `onLoadFailure(int i, String s)` logs `s`, then posts to the main-thread `handler`. If `splashAdInfo` is still null it reports `super.onAdFailed(i, s)`; otherwise it logs `s` and calls `onAdClose`. `onCountdown(int i)` always stores `i` into the `millisUntilFinished` field and returns early when `skipViewType` is 0. On later ticks it creates `aDTickList` lazily and forwards each value to `onADTick` only once. The logic is fine. The problem is purely that `i`, `s` and `aDTickList` say nothing about what they hold.

I'll rename the parameters to `code` and `message`, and the countdown parameter to `millisUntilFinished`, matching the field it feeds. That name shadows the field, so the assignment keeps the explicit `this.` qualifier, and every other use inside the method refers to the parameter. This is the same value the code passed around before, so the forwarded ticks are unchanged. The field becomes `adTickList`. I considered a different parameter name to avoid the shadowing, but reusing the field's name documents that the raw value is what gets stored. The callbacks are overrides, so only parameter names change and the signatures stay compatible.

The same pass runs across the other adapters. In one place an uppercase `ECPM` field becomes lowercase. In another, bid code re-reads a value it has already null-checked (`jadExtra.price`, `getECPM()`) instead of using the local it just took. A bare `-1` layout parameter becomes an explicit MATCH_PARENT. Those need a quick review that the behaviour is identical. A test should pin down that ticks 5, 5, 4 forward 5 then 4. It should also check that a failure before load reaches `onAdFailed` with the same code and message, and that after load it closes the ad.